The game forum tab does not build. Its fragment asks the view model for the forum list under a name the view model does not offer, and the view model is internal, so the fragment cannot reach it. The search box and the retry button should both load the first page of forums.

Right now GameForumListViewModel is an internal class. Its only public way to load data is loadForumList, which launches a coroutine and hands the request to gameForumListContinuation. GameForumListFragment, which changes alongside it, calls viewModel.getGameForumList(GameForumListRequest(searchEntity = ..., gameId = ...)) from its search text watcher, and that function does not exist. The internal modifier is probably also a problem, because the fragment is public and holds the view model. So I am dropping internal. I am also adding getGameForumList as a thin entry point that forwards to loadForumList, rather than renaming loadForumList, since other callers may still use that name and need a check.

The entry point takes an isRetry flag that defaults to false. This lets a retry button call it the same way the screen does. For now a retry and a normal request do the same work, which is a first-page load. Whether loadForumList resets page to 1 still needs a look. A test should check that both a plain call and a retry call reach forumListState with the same request, and that the search text ends up in searchEntity.